In the push notification skip handling, the local variable that holds the log tag is called `str`. It is passed as the first argument to every `Logger.debug` and `Logger.error` call in `SkipActionHandler.execute`, and in the companion `LaunchTopActivityTask.run`. A reader has to work out from usage that `str` is the tag and not a message. I want the variable to say what it is, so the logging paths are easier to read and review. Behaviour must not change at all: the same messages go to the same tag at the same points.

Today `execute` fetches one string near the top, from `H4c5f673a._se_v1("").intern()`, and stores it in a local named `str`. After that, `str` is the first argument of every logging call in the method. That covers the null-data debug message, the skip-type debug line, and the error branches for the various skip types. It also covers the package-mismatch checks for intents parsed from a URI, the failed activity resolution, the caught exceptions, the unknown skip type, and the final mismatch error. `LaunchTopActivityTask.run` follows the same pattern with its own `str` local. Its debug line names the top activity class, its error goes with the caught exception, and a second error fires when no launch intent is found.

The trouble is only naming. `str` says nothing about role. The method already has several other string-ish locals, such as `aAppendParam`, `obj`, `aCommand`, `aAction` and `aPackage`. Telling the tag apart from the message fragments takes a second look at each call site. Every use is in the tag position of a `Logger` call, so `tag` is the clear name.

I could promote the value to a `private static final` field. But the value comes from a runtime call followed by `intern()`, not from a literal. I don't want to change when that call happens or how often, and moving it to class initialization would change timing. A plain rename of the local keeps evaluation order exactly as it is. I'll leave the other odd local names alone, such as `aAppendParam` holding a `StringBuilder` and `obj` holding a string. Renaming them widens the change beyond the one clear goal.

The rename has to reach every use, or the method won't compile. In `execute` the tag appears inside both `catch (Exception e)` blocks, which declare no variable of their own that could clash. It also appears in the `default` branch of the switch and in the final error after the outer `if`. Nothing in the method already uses the name `tag`, so nothing is shadowed. `LaunchTopActivityTask.run` gets the same treatment for consistency: its declaration, its debug call inside the running-tasks loop, the error in its catch block, and the error after the launcher fallback. Whether other push handlers still use `str` for a tag needs a separate look. I'll keep this pass to these two classes.

For edge cases, the null-`data` path still logs and returns before `MessageUtils.toMessage` runs. The skip-type switch keeps its cases and its early returns ahead of `postCallback`. Type 1 still starts a thread running `LaunchTopActivityTask` with `message.getParams()`. The package checks still compare against `this.context.getPackageName()` before `setSelector(null)` and the resolve step. None of the control flow moves.

Since this is a pure rename, there is no new behaviour to test. The useful check is that existing tests, if any, still pass. A light test could also confirm that a null notification item produces one debug log and no callback. An unknown skip type should produce one error log and no `postCallback` call. Both would capture the logger's tag argument and assert it is the same value in each case. That pins down that the rename did not swap the tag with a message argument.